In the letter-by-letter quiz, once the answer tiles fill their first row (seven tiles), further rows are built as question rows, not answer rows. Any word with more than seven answer tiles can therefore show its later rows laid out differently from the first. Every answer row should be built the same way. The bug went unnoticed partly because names in this code are misleading: a "solved test" updater that sets progress text, loop variables like `currentLine1`, and an ad method whose name does not say it loads an ad. Those names should say what they do.

In the letter-tile quiz controller, the layout code builds two grids. The question grid starts a new row via createNewQuestionLine whenever the current row holds 8 children. The answer grid starts with createNewAnswerLine, but when a row reaches 7 children it calls createNewQuestionLine for every row after that. So any answer longer than seven tiles puts its overflow tiles into a row made by the question factory. I haven't checked how the two factories differ, but they are separate functions, so the overflow rows probably get question-row styling or spacing rather than answer-row styling. The click handling is not at risk. Each tile captures its own index for variantCheck, and tiles are added to answerLetters in order, so only the row container is wrong.

The cause is a copy-paste slip made easy by the names. The two row variables are `currentLine` and `currentLine1`, so nothing in the answer loop looks out of place when it calls the question factory. The fix is to call createNewAnswerLine when wrapping. I also want to rename the variables to currentQuestionLine and currentAnswerLine, so a mismatch like this reads as wrong at a glance. I considered a shared helper that takes a factory and a row limit. That would remove the duplication, but the two loops differ in their limits (8 vs 7), in the layout they inflate, and in what they do to each tile. Renaming keeps the change small, and the existing structure stays easy to read.

While I'm here, I'll fix the other misleading names in this area. updateSolvedTest only writes quizType.progress into tvGameProgress, and "Test" is a typo for "Text". It appears in the same form in the four-variants and six-images controllers, each as a private method called at setup and after a correct answer, and here also from skipQuestion. I'll rename it to updateSolvedText in all three controllers so they stay consistent. Each is private, so no outside callers need changing. In the hint-fill loop, the variable `answerLetter` is really an index into answerChars and answerLetters. Naming it `index` matches the layout loop and stops it reading as a view.

The ad manager's interstitialAd() calls InterstitialAd.load. It is used from the request path after the areAdsOff early return, and from onAdImpression to start the next load. Renaming it to requestInterstitial says what it does and sits naturally next to showInterstitial. It is a public method, so I still need to search the project for any other callers before renaming. The rename doesn't change when loading happens.

Edge cases: with seven or fewer answer tiles, the wrap branch never runs and nothing changes. With exactly seven, the loop still ends without creating an empty extra row, because the check only runs before adding a tile. With more than seven, every row after the first now comes from the answer factory. The order of answerLetters still matches answerChars, so hints and variantCheck pick the same slots as before.

A test should lay out a problem whose answer has more than seven characters. It should check that each child of answerLettersContainer was made by createNewAnswerLine, or at least looks the same as the first row, and that each row holds at most seven tiles. It should also check that tapping a tile in the second row passes that tile's index to variantCheck. For the renames, a build is the main check, plus a quick look that progress text still updates after a solve and after skipQuestion.